When the help screen copies the private log file to external storage so it can be attached to the support email, the file streams it opens are never closed. That leaks file handles on every send and may leave the copy incompletely written. Both streams should always be closed, whether the copy succeeds or fails.

In the log-sending path of HelpActivity, a FileOutputStream to gpxfile and a FileInputStream from openFileInput(logHandler.log_file_name) are declared inside the try block. The data moves through a 2 KB buffer, and any exception only sets sendAsAttachment to false. Whether the normal path closes the streams after the copy loop still needs a look. If anything throws partway through, though, neither stream is ever closed, and the descriptors stay open until garbage collection. Unflushed output could also leave the attachment truncated.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. In that block I close each one separately, with its own null check and its own try/catch. That way a failure closing fout can't stop fin from closing, and a stream that was never opened, for example because createNewFile threw first, is skipped. If closes already exist in the try body, a second close is harmless. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so I keep the explicit finally. A test should force a failure mid-copy and confirm both streams end up closed and sendAsAttachment is false.